The dependency-injection bases in app.inject reference unclear short type names like h.a.b.a and h.a.a.c.c.b.b_2 instead of the real dagger.hilt interfaces. AppComponent and its siblings should name the actual Hilt entry points and markers, so the wiring is readable and type-checks against the library.

AppComponent is the root base that MainComponent extends. Besides AppConfigurer and InstallReferrerReceiverInjector, it implements two unclear interfaces, h.a.a.c.c.b.b_2 and h.a.b.a. ComponentHolderActivity casts the application's component to h.a.a.c.c.b.b_2 and calls b().build() to get the retained component. So that interface is really the entry point that supplies the retained-component builder, and h.a.b.a is the generated-component marker. I will replace them with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent.

This only works if every file moves together, because the casts span files. ComponentHolderActivity will call retainedComponentBuilder(). ComponentHolderApplication will implement GeneratedComponentManager, and InstallReferrerReceiver will cast to it. ServiceComponent, BaseComponent, ReceiverComponent and FragmentComponent get their matching Hilt types. MainComponent probably still overrides the old method names, so it needs a look and must implement retainedComponentBuilder() and the other new names. A test should check that an activity can build its component through this chain and that InstallReferrerReceiver still gets injected.